BindEventHelperV2 serializes its bind sub-event payloads through a utilcode helper whose class and method names are opaque (A540A_2.A540B). Readers cannot tell that these calls produce JSON. The rest of the codebase is moving to the library's readable API. This file should follow, so that bind event reporting is understandable and consistent, with the same payload output.

Three places in BindEventHelperV2 turn an object into a string for SubEvents.setData: the AP device info after onGetApDeviceInfo, the SubBindFail wrapper around the cloned binding info, and the AP bind info object carrying the ack flag. Each does this through A540A_2.A540B, a name that says nothing about what happens. Other files that call similar opaque utilcode helpers, such as DataRepoLocalDevice, AppLogEvent, VmBind and VmMain, are being moved to GsonUtils, StringUtils and CollectionUtils. Those calls are probably JSON serialization, judging by the places that use them. So I swap in GsonUtils.toJson and swap the import to match. I leave the surrounding logic alone, including the early return on cancel and the order of adding to mSubEventList.

The one thing that needs care is output equivalence. The new call should give the same JSON as the old one, including how null fields are handled, because this data goes into uploaded event logs. I still need to check that. A test should serialize a SubBindFail and an AP info object through the helper and check the resulting data string against the expected JSON. I also need a build check that no call to the old class remains anywhere.